The help and info pages are not laid out for the phone's screen. Controls, Environments, Modes, About Us and Disclaimer each arrive as one long block of text instead of lines that fit the width and can be read through to the end. The main menu also has no way to tell a friend about the game: it should end with a "Share" entry that leads on to entering a phone number and sending a message. Best scores kept on the phone are not restored when the game starts, so earlier records seem lost after a restart.

Each help case (131, 132, 133, 142, 143) sets a title on helpScreen, reads one section of /Game.txt through TextReader.readSection, and hands the whole string to helpScreen.addItem. That treats the section as a single entry, which is why the text does not fit the screen. The help screen needs to break the text into lines that fit its width and scroll through them. So each of these cases should pass the section to a wrapping method on the help canvas instead. The title, the okCommand and display.setCurrent stay exactly as they are. readSection already returns "" for a missing section, so wrapping an empty string must not break anything.

The start of Time Achiever and Quick Race copies the player's choices from game.display.menuScreen into game.screen, the RaceState. The menu canvas now keeps those choices under different names. The car is carIndex, the track is the generic selectedOption, the lap choice is selectedPattern, and the name field is textBox. I am renaming the reads to match rather than adding aliases on the canvas, because two fields for one value would drift apart. The same rename applies where screens 10 and the track selection reset the track to 1 before showing the list. RaceState defaults trackIndex to 1, so that starting value agrees with it. Whether the menu's own key handling writes selectedPattern for laps, and not some other list, still needs a look.

For sharing, the main menu is built with Help and Info added after the mode entries. "Share" goes last, after Info, so the indexes of everything before it do not move. The menu's select handling still has to map the new last index to screen 15. The command handler already walks a chain on screenId, and screen 16 builds an SmsMessenger and reads phoneNumber from phoneField. So 15 is probably an introduction page, and its forward command should simply call showScreen(16). Adding that branch before the 16 case reuses the existing sending path instead of a second one. Screen 15's own content has to be built in showScreen.

When the profile is loaded from rmsProfile, the vibration flag is read and then the store is closed. The scores never come back. I am reading them from record 3 into g via readScores, before closeRecordStore. The edge case is an older store that has no record 3. getRecord would then throw, the surrounding catch would swallow it, and closeRecordStore would be skipped. The writer has to create and update record 3, and readScores should cope with an empty or short array. Both still need checking.

I considered keeping addItem and wrapping the text inside TextReader. But the right width belongs to the canvas, and its font and screen size are known only there. So the wrapping lives with the help screen.

Tests should pin down several things. The main menu reads Time Achiever, Quick Race, Sound-On, Help, Info, Share in that order. Choosing Controls shows text starting "LEFT : Left or 4 key", and the left soft key returns to screenId 13. Environments starts "Forest: race through the forest", and left alone it scrolls to the end and returns to Help. Info's About Us starts "Sizzling Cars". A Quick Race should carry the menu's lap choice into lapCount, and scores should survive a restart.